Sliding the home's arm slider to an armed state does not lead anywhere today. The home never opens the code dialog that the slide calls for, and after an arming it does not refresh to show the new status. The outcome I want: a slide to armed either arms at once, where the panel has quick arm on, or opens the code dialog. After that the property panel and slider should read armed, so the home matches the panel.

Right now CrowHomeFragment only wires up its HomeViewModel. It attaches the property panel to it and shows the panel list. The slider's event now goes to a shared TabViewModel, probably through ArmingSliderHandler and SendArmingEventCoroutine. That view model publishes an ArmingUiState with showZalviVio, zalviVioArgs and armingMode for the code dialog, plus an armingState for a quick arm it ran itself. Nothing in the home reads that state, so the dialog never opens and a finished arming never refreshes the status.

I give the fragment the activity-scoped TabViewModel, the same instance the mini apps fragment hands events to. In onViewCreated I launch ArmingSliderChangesCoroutine on viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle, not the fragment's, keeps it from collecting against a destroyed view. That coroutine is a separate callable object, matching the style of SendArmingEventCoroutine, rather than inline collection code. It still needs to reset showZalviVio once the dialog opens, or a re-created view would show it again. It also needs to handle both the failure state and the success state.

A test should slide to ARMED_TOTAL, enter 1234 in the dialog, and then expect the panel status to be armed. It should check the property panel's isArmed and the slider's text as well.